When the liveness screen goes to the background and comes back, for example after pressing Home or when another app covers it, face detection stops working. The camera preview restarts, but the liveness SDK was shut down on pause and is never brought back up. After resuming, detection should work again, unless the user has already passed the check.

Right now `SilentLivenessApi.init(...)` and the face-size and other setup run only in `onPostCreate`, which happens once per activity instance. `onPause` calls `SilentLivenessApi.release()`. The block that restarts the camera, `cameraPreviewView.start(mSenseCamera)` followed by `setOnPreviewFrameCallback(this)`, runs again on return to the foreground. So after a pause and resume, frames reach the callback, but the SDK has already been released and nothing starts it again. I'll move the init and configuration out of `onPostCreate` into an `initLiveness()` method. `onPostCreate` keeps calling it, and the resume path calls it too.

I don't want to call init unconditionally on resume. On the first launch `onPostCreate` has just initialized the SDK, and a second init could double-register or leak. A flag that `onPause` sets after release, and that the restart block checks and clears, makes sure we only re-init after a real release. `timerViewContoller` is set to null once liveness passes, so I also require it to be non-null. That keeps a finished session from starting detection again, but whether the null check is a reliable "passed" signal still needs a look. Re-init goes after the camera restart, so if the camera fails, the existing catch still sends the error to `onDetectFailed`. A test should cover three cases: init runs exactly once on first launch, it runs again after pause and resume, and it does not run after a successful pass.